ActorHelper's positioning helpers carry single-letter names (b, c, d, f) that are overloaded and say nothing about what they do, so call sites such as the bike logo layout are hard to read and easy to misuse. They should have descriptive names that state their effect.

In BikeLogoGroup the logo is placed with ActorHelper.d(logoImage, x, y), and the group's pivot is set with ActorHelper.f(this, wheelX - 20f, 60). A reader cannot tell from those names that one sets a position and the other sets an origin. It gets worse because the same letters mean different things depending on arguments. ActorHelper.b(x, y, actors...) positions actors, while b(float) and c(float) are scaling conversions used for the logo coordinates. c(actor) also reads a stage X. I'll name the actor-taking helpers by their effect: setPosition for both the actor-first and coordinates-first forms, setOrigin for f, moveBy, getStageX and getStageY.

The scalar b and c conversions stay as they are for now. Renaming them is a separate concern. Every caller across the project has to move with the rename, including BikeView, GarageBikeGroup, the career map, ComparisonBar and UpgradeModsScreen, and the comments that cite the old letters need updating too. The existing ActorHelperTest should keep pinning the behaviour under the new names. Calling setOrigin twice must set the origin and leave the position unchanged so a rebind doesn't drift.